The transaction monitor lets callers change the backend limit of the exit call cache at runtime, and it exposes a public list that collects the unresolved exit calls from every registered cache. Neither feature is needed. The changeable limit makes the number of backends the cache can register hard to predict, and the aggregation method widens the public surface for no purpose. The limit should be fixed, with no way to change it, and the monitor should stop exposing the unresolved-calls aggregation.

Right now TransactionMonitor keeps a volatile maxBackends field. It starts from the public constant DEFAULT_MAX_BACKENDS, which is 500. setMaxBackends can overwrite the field at any time, and getMaxBackends returns whatever value the field holds. Any code holding a monitor can therefore raise or lower the cap that the exit call cache reads. The javadoc says "unless set otherwise", which admits the value is mutable. Separately, getUnresolvedExitCalls walks lookupListeners and copies every listener's unresolved calls into a fresh ArrayList. That makes the monitor a public aggregator of state the listeners already own.

I plan to replace the mutable field with a private static final MAX_BACKENDS of 500 and have getMaxBackends return it. I considered keeping the public constant and dropping only the setter. That would still leave a public name that other code could come to depend on, and "DEFAULT" makes no sense once nothing can override it. Making it private keeps the value in one place. The setter goes away completely, so I don't need a volatile or any thought about visibility across threads. I will also drop getUnresolvedExitCalls. lookupListeners and overflowBackendResolver stay as they are, because the registration and lookup paths still use them.

Other code probably depends on what I am removing, and I still need to search for it: callers of setMaxBackends, references to TransactionMonitor.DEFAULT_MAX_BACKENDS, and callers of getUnresolvedExitCalls, possibly including the delegator mentioned next to this code. Each of those has to be deleted or rewritten. A test should check that getMaxBackends returns 500 on a new monitor, and that the exit call cache stops registering backends beyond that count.